The tax result screen for the FY 2024-25 calculation shows incomplete headline figures. It should show tax payable, refund due, total income, total exemptions, total deductions and the summary text for both the new and the old regime, but those values never reach the fields the screen reads. Users comparing the two regimes need these numbers filled in before the screen appears. Separately, the tax-paid holder now names its three amounts (TDS, other taxes, relief) by position, and the report code has to use those names.

Right now the new-regime working object `obj2` computes everything in its `bandAmountN` slots. `bandAmount7` ends as the tax payable after the three tax-paid amounts from the `Quad` in `scratchValue8` are subtracted. Total income sits in `bandAmount1`, exemptions in `bandAmount2`, deductions in `bandAmount3`, the refund in `bandAmount8`, and the summary in `label`. The method copies the six description strings into `newRegimeData` and then posts `j_2(16, this)`. Kind 16 is the result screen, which reads the headline figures under names like `taxPayable`, `refundDue`, `totalIncome`, `totalExemptions`, `totalDeductions` and `summaryText`. Nothing writes those names, so the screen has no headline values. The old-regime holder has the same gap: its figures live under `refundAmount`, `grossIncome` and similar names.

I'll write the headline fields on both holders just before the post. The existing comment already says the post comes last so every field is set before the handler runs. I could make the screen read `bandAmountN` directly instead, but those names mean nothing outside this calculation, and the old regime uses a different set of names. Giving the screen one common set of names on both holders is cleaner. While doing the old-regime copies, I want to check again which old field is exemptions and which is deductions. `chapterVIADeductions` and `totalExempt` are easy to swap.

The `Quad` accessors `valueB`, `valueC` and `valueD` become `second`, `third` and `fourth`. I'll update the three reads and the comment that maps them to L, M and N on the report. The capital-gains loop declares `m5` with `var`. I'll give it an explicit `LinkedHashMap` type, probably so it builds at the project's source level. A test should run the task with a known input. It should check that the posted task carries `taxPayable` equal to `bandAmount7`, `refundDue` equal to `bandAmount8`, and the old-regime `refundDue` and `totalIncome` equal to `refundAmount` and `grossIncome`.